The avatar preview screen loads its still image and its GIF through Glide calls with unreadable single-letter names (i.a(this).a(source).i(), b_4, a_10, a_12 and so on) and Glide 3-style listener callbacks. These calls need to move to the current, readable Glide request API, together with the other image-loading call sites in the project. The behaviour should not change: the same placeholder, the loading dialog dismissed when the image arrives, and the original full-size bytes cached on disk, so the pinch-to-zoom view keeps working from full resolution.

Right now loadBitmap and loadGif in PreviewAvatarActivity build their requests from classes named i, a and h and call methods like b_4, a_8, a_10 and a_12. Their listeners are anonymous e<String, Bitmap> and e<String, b> instances. These use the old callback shapes: onException(Exception, String, k, boolean) and onResourceReady with an isFromMemoryCache flag. What each call does can only be worked out from context and from the comments. The bitmap path sets the image_list placeholder, attaches a listener that dismisses loadingDialog on both success and failure, asks for DiskCacheStrategy.SOURCE, and loads into the PinchImageView. The GIF path is the same, except that its failure callback only returns false.

The need comes from the project as a whole. Other call sites (AlbumAdapter, RecommendAuthorAdapter, ImagePickerActivity, RecommendViewHolder, FlowAd11ViewHolder) are moving to Glide.with(...), RequestBuilder, placeholder, error, override, diskCacheStrategy and into. Once the old builder classes go away, this file will not compile unless it moves too. Readability matters as well: nobody can tell from b_4 that it is a placeholder.

I'll write both methods as Glide.with(this), then asBitmap() or asGif(), then load(source), typed as RequestBuilder<Bitmap> and RequestBuilder<GifDrawable>. The transcode type has to be chosen before load in this API. The old bitmap chain converted after the model was set, so I am reordering the calls on purpose, not by mistake. I considered collapsing everything into one fluent chain. I keep the existing style instead, with one statement per option on a local builder, to match how the other migrated call sites are written and to keep review easy. Each builder method returns the builder, so calling them as separate statements still configures the same instance.

The listeners become RequestListener<T>. onException turns into onLoadFailed(GlideException, Object, Target<T>, boolean). onResourceReady now receives Object model, Target<T> and a DataSource in place of the memory-cache boolean. Neither body used model or that flag, so nothing is lost. Every callback still returns false, so Glide still sets the resource or error on the view itself. For disk caching, SOURCE becomes DATA, which is the strategy that keeps the unmodified fetched bytes. I'll update the comment so it names DATA but still explains why the zoomable view wants full-size data. In the other files RESULT becomes RESOURCE, which is the transformed-output counterpart, so the two mappings stay consistent.

There is one thing to note without changing it here. The GIF onLoadFailed still returns false and does not touch loadingDialog, unlike the bitmap path. That probably deserves its own look. The imports also need cleanup: the old a, h, i, load.i.g.b, request.e and request.i.k go away, and Glide, RequestBuilder, DataSource, GlideException, GifDrawable, RequestListener and Target come in. The Bitmap import should already be present from the old generic. The rest of the project's Glide usages, including any I haven't touched yet, must all move at the same time as the dependency.

A test should check these points. The bitmap load dismisses the dialog on both success and failure. The GIF load dismisses it on success. The image_list placeholder appears while loading. A GIF URL produces an animated GifDrawable rather than a still frame. Zooming into the preview still shows full-resolution detail after the image is served from the disk cache, which confirms that DATA, not a resized resource, is being cached.